The student profile view models build their event channels and read-only event streams through `d_2` in the `com.bumptech.glide` package, an unclearly named helper. That makes it hard to see what kind of channel each screen gets. We want these streams created openly with the standard kotlinx coroutines APIs, with no change in behaviour, so the code can be read and maintained.

Today `EditProfileStudentAchievementDataViewModel` assigns `mutableEvents` from `d_2.a(0, null, 7)` and derives `events` from `d_2.c0(mutableEvents)`. The field type is `Channel`, and nothing in the call says what it builds. I read the arguments as capacity 0 with default options, where the trailing 7 is probably a defaults mask. That would be a rendezvous channel exposed as a flow that receives from it. I'll spell it out as `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` plus `FlowKt.receiveAsFlow`. This keeps sends suspending until a collector takes the item and keeps the single-consumer fan-out of a received flow. A `MutableSharedFlow` would change delivery semantics, so I won't reach for it even though one sibling already imports `SharedFlowKt`. I should still confirm that `d_2.a` really defaults to `SUSPEND` and has no undelivered-element handler.

The same pattern repeats in the sibling detail and edit view models, including the ones that have an errors pair or a `uiState` pair. Each of those needs the same swap and import cleanup, with the source still assigned before its view. The `c_2.w(this)` launch scope stays as it is. A test should pin that an event sent on `mutableEvents` reaches one collector of `events`, and that a send suspends while no collector is active.